Server owners can only cap how many protections a player owns overall. They cannot cap how many of one protection block type a player places. I want per-type limits granted through permissions like axoprotectionblock.limit.<block id or alias>.<number>, with a .unlimited variant, so that larger or premium blocks can be rationed separately.

There is already a private highestNumericLimit helper that takes a permission prefix and a separate unlimited permission. It returns -1 when the unlimited permission is held, and the chunk limit uses it through CHUNKS_LIMIT_PREFIX. I reuse it instead of writing a new permission scan. I build the prefix as LIMIT_PREFIX plus the block key, trimmed and lowercased with Locale.ROOT, then a dot, and I use prefix + "unlimited" as the unlimited node. An admin may write permissions using either the block's id or its alias, so I check both and skip any that are null or blank. To merge them, unlimited (-1) on either key wins, and otherwise the larger number wins. If neither key gives a limit, the result is empty, so the caller can fall back to its default.

The placement path still needs a look. It probably has to count the player's existing regions of that block type and compare against this value. The caller also has to treat empty as "no per-type limit".

Tests should pin down:
- an id-only limit and an alias-only limit;
- both keys present with different numbers, where the larger is picked;
- unlimited on just one key, which still gives -1;
- no permission at all, which gives empty;
- mixed-case or padded keys, which still match.